Some callers of the header list item pass its title as `text` and its padding as `size`. Those names don't exist today, so the calls don't compile. Those callers also need the title in the smaller caption style and/or in the secondary text colour, and the component has no way to do either. The header should accept both sets of names and offer these two looks. Existing callers must keep working unchanged.

Right now BgHeaderListItem takes a required `title` and a `contentPadding` that defaults to BgHeaderListItemSize.Large. It always renders the title with subtitle1 in textColorPrimary, padded and tagged with BG_HEADER_LIST_ITEM_TEXT_DIVIDER_TAG. Callers written against `text` and `size` fail. I'll make `title` nullable with a null default. Then I'll add `text` defaulting to `title` and `size` defaulting to `contentPadding`, and shadow the originals in the body with `requireNotNull(text)` and `size`. That way the rest of the body keeps reading `title` and `contentPadding` as before. The chip, basic text field and text field base components are getting the same treatment, so I'm matching that pattern instead of adding a separate overload. An overload would clash on defaults and duplicate the layout.

Edge case: a caller passing neither name now fails at runtime with requireNotNull instead of at compile time. If a caller passes both, `text` wins. Two flags pick the look: `isLabel` switches the style to caption1, and `isSecondaryTextDesign` switches the colour to textColorSecondary. This assumes the text theme colours expose a secondary colour, which the theme's palette defines. Tests should check three things. The tagged text renders under either name. A missing title throws. With no flags set, the output matches the current subtitle1, primary-colour output.